The SDK keeps process-wide state, but each Robolectric test gets a fresh Application, so our tests leak into each other. Only some test classes even reset the manager, and the rest just clear its initialized flag. The fetched configuration, the recorded settings and FileProvider's cache survive from one test to the next, so results depend on run order. A few checks also rely on fixed sleeps and pass or fail by timing. Every SDK test should start from the same clean state, and asynchronous results should be waited for, not guessed at.

Today TapAdManagerTest carries its own private reset: it uses reflection to clear TapAdManager's static initialized flag, swaps in a new SingletonHolder instance and clears ApkInfoSerializer.SETTINGS. RewardPresenterTest and the two StubStandard activity tests do less. They only clear the initialized flag and then build a TapAdConfig by hand with the same media id, name and key. None of them touches AdConfigRepository's configuration or FileProvider's static sCache. Those outlive the test and still point at state tied to the previous test's Application and stub server.

I'll put one helper, SdkReset, next to TapAdManager so it can reach SingletonHolder. Its reset clears the flag, replaces the singleton, nulls the repository's configuration, clears SETTINGS and empties sCache. It also gets a config(controller) builder, plus an init(context) that resets and then calls TapAdImpl.init the way the app does. I considered leaving the copies in place and widening each one. But four places reaching into the same private fields is exactly how they drifted apart, so all four test classes should call the one helper. TapAdManagerTest then loses its KEY constant, its reset and config methods, and the Field import.

I'll narrow the init test in TapAdManagerTest. It currently fires package-added and package-removed broadcasts whose action and scheme come from the SDK's encoded string tables, and it checks PackageSource. That part tests the install receiver, not init, and it leans on a receiver registered against whichever Application is current. I'll take it out of this test and keep the config fetch, the /track report and the second-init no-op. I still need to check whether the receiver's behaviour is covered elsewhere, and that the Intent, Uri and decoder imports can go.

customControllerDecidesWhatIsRecorded has a weak assertion. With isLimitAppList returning true, it sleeps 200 ms and then asserts that the installed list is empty. Nothing ever put a package in that list, so the check passes even if the limit does nothing. I'll seed PackageSource with one package before init, so emptiness means the controller actually cleared it. I'll also wait with the existing await helper rather than a fixed sleep. PackageSource is not part of the reset, so I need to watch whether seeded or broadcast packages leak into other tests. The mid-test reset before the second controller should also go through SdkReset.

In RewardPresenterTest the reward check's answer comes back from the stub on another thread. advance(12000) in one go can run the clock past the point where the callback should already have landed. I'll add a local await that sleeps briefly and idles the main looper without moving the clock, retrying up to 500 times and asserting at the end. The full-run test then advances 8100 ms, waits until "reward" appears in calls, and advances a further 4000 ms. The early-reward test waits for the REWARDED state instead of asserting right after advance(700). The failure test waits until calls is non-empty before checking for "error".

The tests should pin down a few things. Init runs exactly once, hits /config once, and reports config on /track. The limiting controller empties a list that was not empty, and a permissive controller drops a stale location and device_id. Reward callbacks keep their order of "reward", "complete", "end card", and each test class should pass alone or in any order.